This launcher task runnable no longer builds. Several of its op codes call monitor and activity members that are not defined anywhere in the project. These are retry, monitoring start, state query and hazard-restore calls, plus a pair of music-activity flags. Nothing appears to create tasks with those op codes. The engine-state delivery paths also duplicate the same listener loop twice against a data cache that no longer fits. I want the file to compile again with the unreachable kinds dropped. The live op codes must keep their current timing and ordering.

Right now the runnable switches on opCode. Kinds 1 through 8 all go to CyneTorMonitor: retryTrunk, startMonitoring, a queryState call for "getTrunkState", and allowHazardClosedAutoRestore. Some of these calls are guarded on running, subscriberCount, client.isConnected or isServiceBound. Kind 16 takes the active local-music activity and sets isRestoredPlay and lastA800AdjActiveTs from LocalMusicState.current.version. Kinds 10 and 11 deliver engine state. Each checks listenerCount and hasData, reads cachedData once, calls onEngineState with mode, speed, rpm, fuel, temperature and voltage on every listener, and then calls onValue with gasLevel on every gauge listener.

The build breaks because the CyneTorMonitor members and the two LocalMusicActivity fields these branches use do not exist. As far as I can trace, no caller constructs LauncherTask2 with op codes 1–8 or 16. I need to confirm that by checking every construction site before deleting anything. Sibling classes are getting the same treatment. BackgroundTask drops its kind 1 for the same reason, and TaskRunnable in the music package shrinks to its boot-apply kind. So this fits a wider cleanup of branches that depend on missing members.

I could add stub members to CyneTorMonitor and the activity so the old branches compile. I'd rather not. Stubs would invent behaviour no caller asks for, and they would keep dead routes looking live. I'm removing those branches and leaving a short comment at each spot. The comment says why the kind is absent, so nobody reintroduces it by accident. An unmatched opCode now falls through the when without doing anything, which is what an unreachable case should do.

For kinds 10 and 11, the duplicated loops read fields off cachedData that probably no longer line up with what EngineStateMonitor exposes. I'm moving the delivery into one EngineStateMonitor.dispatchSnapshot so both kinds share it. It still reads a single snapshot and feeds both the listener list and the gauge list from it. The guard changes from hasData to hasListeners. I need to check that dispatchSnapshot deals with the no-data-yet case itself, because the caller no longer checks for it. Its listener signatures must also match what callers register.

The ordering in kind 10 has to survive. pollScheduled is cleared before the guard, so a new poll can be scheduled even if nothing is dispatched. lastDispatchMs is stamped before any listener runs. Kind 11 must keep leaving both of those untouched. The other kinds stay as they are, including 9 with its appContext null check, 12, 15's internalPoll and 17's pending-state consume. The surrounding files need matching edits. EngineStateMonitor gains the snapshot method and its listener check. Any leftover references to the removed kinds elsewhere have to go too.

A test should run kind 10 with no registered listeners and confirm pollScheduled ends up false and lastDispatchMs is unchanged. With a listener and a gauge listener registered, it should confirm both receive values from one consistent snapshot. lastDispatchMs should be set before the first callback fires. Kind 11 should deliver the same values and leave pollScheduled and lastDispatchMs unchanged. Running a task with op code 3 or 16 should do nothing and throw nothing.